The list panel shows one row too many, or overflows its band, when the height minus the 50-pixel margin is an exact multiple of the row height (e.g. 300 with rows of 25). Both exact and inexact heights should fit the same band.

Right now maxRows starts as height / rowHeight. Only when (height - 50) is not a multiple of rowHeight does it get corrected to (height - 50) / rowHeight - 1. So for a height of 300 and rows of 25, the exact-multiple case keeps 300 / 25 = 12. It ignores the 50-pixel margin and the fact that the window draws maxRows + 1 rows, so rows spill out of the band. A height of 310 correctly gets 9.

The fix is to use the margin-aware formula from the start, so both cases give the same count. That makes the conditional branch redundant. I'm leaving it in place because it assigns the same value, though it could be dropped later. I'll also fix the misleading comment. Heights close to 50 could push maxRows negative, so the guard before this code and how callers treat a small or negative maxRows probably still need a look. A test should check that heights of 300 and 310 with 25-pixel rows both give maxRows = 9.